In the application startup code, the value read back from the "databasecopyed" preference is held in a local named `tamp`. That name says nothing about what the value means, which makes the login-restore condition hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Startup writes 1 to the "databasecopyed" preference with a commit. It then reads the preference back into a local called `tamp` and also reads "logintimes" into `oldversion`. If either value is greater than zero, it gets the OrganizationDAO instance and restores the last saved login and the hide flags. The only problem is the name `tamp`, which is unclear. A reader has to trace it back to the preference key to see that it stands for "the database has been copied." I'll call it `databaseCopied`. That matches the key's intent while spelling "copied" correctly; the stored key string stays as it is, because renaming the key would orphan existing saved values.

This is only a local rename. I change the declaration, the assignment and its one use in the `if` condition. The comparison `> 0` and the `||` with `oldversion` stay exactly the same, so behaviour does not change. Since the value is written just before it is read, the branch is probably always taken. I'm not altering that here. No test needs to change; the existing startup path should still restore the login as before.